In FineIdFormatter, the private helpers that insert a space or a line separator after a character take their position argument under the name `space`. The name suggests a count of spaces rather than a character index. It should say what the value is, so callers and readers don't misread the helpers.

Both `insertSpaceAt` and `insertLineSeparatorAt` take a nullable CharSequence and an Int. They look up the character at that Int with `getOrNull` and replace that single character with itself plus a trailing space or `System.lineSeparator()`. If the candidate is null or the position is out of range, they return null. The Int is a character index, and the KDoc already says "the character at the given index". Calling the parameter `space` contradicts the doc, and it is extra confusing in the space-inserting helper.

I am renaming the parameter to `index` in both functions and leaving the logic untouched. The functions are private, so only call sites in this object matter, and those probably pass the value positionally. I still need to check for any named-argument calls using `space =`. This is in the same spirit as the readability cleanup in the plate validator. No behaviour changes, so the existing formatter tests should pass unchanged.